The gradient fill drawing is hard to follow because of its local names. `sh` and `scnt` say nothing about bands. `r1` and `r2` look like red channels, but each one actually holds a whole packed color, which is then masked for red, green and blue in turn. The comment on the blend weights uses the same cryptic names.

I want this code readable enough that someone can check the band math and the color blending at a glance. Every pixel must come out exactly as it does now.

Today the draw routine splits the height `h` into `this.steps` bands with integer division. It fills the leftover rows with the start color. It then counts `scnt` down from `steps`, placing each band at `bottom + scnt * sh`. Each band's color blends `startColor` and `endColor` per channel, with weights `scnt` and `steps - scnt`, so band 0 is pure `endColor`. The logic is fine; the names are the problem. `sh` is the band height, `scnt` is the current band index, and `r1`/`r2` are the full start and end colors. `r1` in particular misleads, because the green and blue lines also read from it.

I'll rename `sh` to `bandHeight`, `scnt` to `band`, and `r1`/`r2` to `start`/`end`. The comment on the weights mentions `scnt`, so it has to change with them. I could also pull the per-channel blend into a helper, but I'd rather keep this purely mechanical. That way a reader can confirm nothing moved, including the post-decrement in `while (band-- != 0)`, the `continue` and `return` exits, and the masking with `0xFF0000`/`0xFF00`/`0xFF`. I'll leave `r`, `g1` and `b1` alone since they already read as channels. Alongside this, `GameConfig.mode`/`state`/`defaultState` become `orientation`/`rotation`/`naturalRotation`. That means the check and comment in `GameStarter` move with them, and I still need to look for any other readers of those fields.

Because nothing should change in behavior, the useful test compares output. For a given height, step count and pair of colors, the recorded `setColor`/`fillRect` calls should match before and after. That covers band 0 getting exactly `endColor`, the excess rows getting the start color, and heights that aren't a multiple of `steps`.